Effect-applying code across the mod, including the shadow ball projectile's Insanity hit, wraps every registry lookup like TensuraMobEffects.INSANITY.get() in a redundant (MobEffect) or (Attribute) cast. That clutters the code and drags in unused imports. The casts should go, with behaviour unchanged.

When ShadowBallProjectile hits a living target, it builds a MobEffectInstance from TensuraMobEffects.INSANITY.get(), lasting 300 ticks at amplifier 1 with all display flags false. The lookup is wrapped in an explicit (MobEffect) cast. The registry object probably already returns a MobEffect, so the cast does nothing except force the MobEffect import to stay. The same pattern shows up in CrasherSkill, DionysusSkill and MixinOnTick, and MixinOnTick has matching (Attribute) casts on TensuraAttributeRegistry lookups. I'll strip the casts everywhere rather than add typed helper accessors, because the plain .get() already carries the right type.

In this file I drop the cast and the now-unused MobEffect import. The duration, amplifier and flags stay exactly as they are. MobEffectInstance is still used, so its import stays. The real check is that the project compiles cleanly. If any registry field is typed more loosely than I expect, the build will fail and that call needs its cast back. A test only has to confirm that a shadow ball hit still applies Insanity for 300 ticks at amplifier 1.